The team-org remote code, and the repository and other callers around it, declare their reactive types under single-letter names: io.reactivex.o, p and q. It is unclear what these stand for, so the public signatures of createTeamObservable and cancelTeamObservable, and the emitter parameters, are hard to read and hard to match against the RxJava docs. The signatures should use the real type names, Observable, ObservableEmitter and ObservableOnSubscribe. Callers and reviewers can then see what they are working with, and the create and cancel behaviour stays the same.

Right now TeamOrgRemote imports io.reactivex.o and io.reactivex.p. createTeamObservable and cancelTeamObservable return o<Long>, built with o.a from CreateTeamOnSubscribe and CancelTeamOnSubscribe. The static helpers doCreateTeam and doCancelTeam take a p<Long> emitter. By their comments, doCreateTeam emits the org id the server returns on a zero code and raises an AceException otherwise, and doCancelTeam emits the id it was given. Nothing is functionally wrong. The problem is that the one-letter type names hide what the stream and emitter types are.

This is a type rename across linked signatures, so it cannot be done in this file alone. CreateTeamOnSubscribe and CancelTeamOnSubscribe implement q<Long>, and their subscribe(p<Long>) hands the emitter straight to the static helpers. Their interface, create factories and subscribe parameters must change at the same time as doCreateTeam and doCancelTeam, or the calls will no longer match. TeamOrgRepository returns what these methods produce, so its return types move to Observable<Long> as well. The same pattern appears in TrafficRepository and UserAttentionService, and I'm handling those together so the package stays consistent. I'm limiting this to type names. The factory call a and the operator c keep their current names, and whether those resolve against the library still needs a separate look.

There is no runtime behaviour to change. A build check is the main proof. A test should still pin down that a zero code from createTeam emits the server's org id, that cancel emits the passed orgId, and that a nonzero code surfaces as an AceException.